The license sales phone number is hardcoded inside the call action that opens the dialer. If the number changes, someone has to find it in UI code, and other screens showing it can drift out of sync. The dialer should use one shared, configurable sales number.

Right now `LicenseCallAction.invoke()` builds a DIAL intent with the literal "tel:5550123456". DIAL only opens the dialer with the number filled in and places no call, so no call permission is needed, and that part stays as it is. The trouble is that the number lives only in this one place. Anywhere else that shows or uses the sales number probably repeats it. I want a single constant in the settings package that both the dialer action and any display text read from.

Passing the number in through the constructor would also work. But every caller would then need the value, so a top-level constant in settings is simpler. I still need to check other places that hardcode the number and point them at the constant. The constant should hold digits only, because the call action adds the "tel:" prefix itself. A test should check that the intent's action is DIAL and that its data URI is "tel:" followed by the constant.